Activity result codes are scattered as bare integers, such as 999, 104, 102, 107 and 6, and are sometimes written in hex (0x66, 0x51, 0x08). Each screen that sends a code and each screen that checks for it has to agree on the number by hand. Results should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each code means.

In CertificationActivity's onActivityResult, resultCode is switched on the literals 999, 104 and 102. On 999 the screen passes 999 back up and finishes. On 104 it reads the branch name and code, and on 102 it reads the city name and code. The same numbers are also set by other screens: the certification success and failure screens return 999, and AddressActivity forwards 0x66, which is 102. So the meaning of each code lives only in comments and in matching values across files. I want every screen to use one shared set of named codes, and in this file that means the three switch cases plus the setResult for the return case.

The names must keep the exact same values. Otherwise callers that still compare raw numbers, in files I haven't converted yet, break quietly, so I'll need to grep for leftover literals. Switch cases require compile-time constants, so the names have to be static final ints. A test should check that a branch result still fills tv_branch, a city result still sets cityName, and the return code still finishes the screen.